The AppLovin initializer and the parallel loading strategy contain small bits of noise: a needless list copy, an identity lambda passed to a string join, and a local named `comparator` that actually holds the fallback ad-unit order. Tidy these so the code reads as what it does, with no change in behaviour.

Before building the initialization configuration, the initializer calls `disableB2bAdUnits(sdkSettings, b2bDisabledAdUnits.toList())`. That makes a fresh copy just to pass it along. Inside, `adUnits.joinToString(separator = ",") { it }` passes a transform that returns each element unchanged. For string ad unit ids, dropping the lambda gives the same comma-joined text with no spaces, which is what the comment above it promises. So the extra-parameter value for "disable_b2b_ad_unit_ids" and the log line stay as they are. Passing `b2bDisabledAdUnits` directly only compiles if its type fits the parameter of `disableB2bAdUnits`. I still need to check its declared type, and widen the parameter if it isn't already a list. Any earlier-return guard at the top of that function (not shown here) is also worth a quick look.

In `ParallelLoadingStrategyImpl`, the value returned by `createAndStoreFallbackAdUnitOrderList` is stored as `comparator` and later passed to `findHighestCpmAd`. I'm renaming it to `fallbackOrderList` so the name matches what it holds. Nothing else changes there. A test can pin down that two ad units produce exactly "a,b" in the extra parameter.